The grouped-history header row still reads its colours, text style, checkbox size, preview bitmap and sub-buttons from the old history theme and its helpers. That leaves it out of step with the rest of the calculator, which now uses the shared calculator theme. The header row needs to follow that theme: title colour and size, count badge, divider, more and fold buttons, checkbox, and the popup's blurred preview. It should also use the shared group-item parts, so a theme change shows up here like everywhere else and the old history-specific pieces can go.

Today the header composable gets every visual detail from the old sources. The title colour and the count badge come from `CalculatorTheme.colorScheme(composer2).history`. The divider and the preview settings come from `CalculatorTheme.appearance`. The base font size comes from `SettingTextDefaults.highlightTextStyle`. The checkbox size is `HistoryCheckBoxKt.CheckBoxSize`. The badge container, expand button and more button come from `HistoryItemContainerKt` and `MoreButtonKt`. The popup preview comes from `ItemBitmapKt.rememberItemBitmap`. None of these follow the shared theme, so the row drifts from the rest of the screen whenever the theme changes.

The fix is to read one `CalculatorTheme` from `ThemeProvider.LocalCalculatorTheme` through `composer2.z` and map each old field onto it:
- The title text comes from `themeDetailModel.historyDateCell.dateTitleText`.
- The badge uses `numLabel.textColor` and `numLabel.bgColor`.
- The more button uses `moreBtn.bgColor` and `moreBtn.tintColor`.
- The fold button uses `foldingBtn`.
- The divider uses `commonColors.editSectionTheme.historyEditItemDividerColor`.
- Whether a preview is built follows `commonColors.popMenuTheme.isShowBlurBg`, and its colour is `blurBgColor`.

The base text style becomes `AppTypography` label. Its font size is read through the Compose `TextStyle` getter. The existing scaling stays as is: the size is multiplied by `scale` and keeps its unit type, and the badge keeps its 13 base.

I reuse the shared group-item composables instead of patching the old history-only ones. The expand button becomes `HistoryGroupItemKt.HistoryItemButton`, the more button becomes `GroupMoreButton`, and the checkbox becomes `HistoryGroupPartsKt.SelectCheckbox` with the size from `SelectCheckboxSize`. Those parts are written in Kotlin. To keep the Java-facing names stable, I give the getter and the function explicit JVM names: `getSelectCheckboxSize` and `GroupMoreButton`. I could look up each colour through the old scheme and just repoint it, but that keeps two theme paths alive. Moving fully to the shared parts means the fold and more buttons look the same in the history list as elsewhere.

The divider inset needs attention. It is computed from twice 6 plus the checkbox size. Since the checkbox now comes from the shared constant, the inset has to use the same getter or the divider will misalign with the box.

The Kotlin callees take `Function0`, so these callbacks are cast at the call sites:
- the dismiss, delete and detail callbacks passed to `HistoryPopupMenu`
- the expand callback
- the check callback

Callers of `HistoryItem`, such as `TimeListItemsContent`, now pass `::invoke` references. The popup lambdas move to the shared helpers:
- a nullable dismiss action
- an offset state lambda wrapping `popupOffset`
- a state updater for `popupSize`

The click modifier becomes `ClickableNoRipple.clickableNoRipple`. The screenshot helper takes a Compose `IntRect`, so the rect state value is bridged out first.

The header model's fields also shift. The group check moves from `isGroup` to `index > 0`, and the badge text becomes `String.valueOf(header.index)`. Rows with index 0 therefore show no badge or fold button. The checkbox now takes `header.expanded`. I still need to confirm that these fields really carry the group count and the checked state, and not something else. Otherwise the badge or the checkbox will show the wrong thing.

Tests should cover:
- The title and badge colours follow the theme, and the scaled font sizes are unchanged. For example, 13 at scale 1.5 still gives 19.5.
- No badge or fold button appears when the header is not a group.
- The checkbox reflects the selection state.
- The divider inset matches the shared checkbox size.
- The preview bitmap is null when `isShowBlurBg` is off.